The playback screen hard-codes the one-second barrage refresh interval as a bare 1000 in several places: the first refresh after playback starts, and the base of the comment-count-based refresh delay used in two spots. Readers have to work out that 1000 means one second, and the copies could drift apart if someone edits one and misses another. I want that interval named once and used everywhere, with timing exactly as it is today.

Right now the activity posts UPDATE_CODE to myHnadler after 1000 ms when playback starts. Whenever the barrage is refreshed, or when new comments are added to commentList, it removes any pending UPDATE_CODE and reposts it. That delay is 1000 minus ten times the comment count, with a floor of 200. The 1000 appears five times with the same meaning, which is one second, and four of those sit in the same duplicated ternary. This belongs with the wider cleanup of magic numbers elsewhere in the project, such as the frame head length, the album request code, response codes and the time format. I am replacing only the one-second base with a named constant. The 10000 ms hide delay, the 200 ms floor and the 10 ms step stay as literals for now, because they mean different things and folding them into a "seconds" constant would hide that. I still need to check where the constant is declared, or declare it, and make sure it is an integer equal to 1000 so the arithmetic and the comparison come out the same as today.

Behaviour must not change at all. A test should check that the first refresh fires after 1000 ms, that 30 comments give a 700 ms delay, and that 80 or more comments are clamped to 200 ms, on both the refresh path and the comment-added path.